The public flag `hasData` in the offline map loading task means the opposite of what its name says: it is set when no local province data was found. Readers misread the download callback's guard because of this. The flag should be renamed to say what it means, with behaviour unchanged.

Today `execute()` sets the status to `TERROR_OFFLINE_OK`. If `provinces` is non-null and non-empty, it notifies listeners right away. Otherwise it sets `hasData = true`. It then returns early unless the file is expired (`UrlFileDownloader.isExpired(filePath, 30)`). The download callback's `onComplete` bails out when `!isActive() || !hasData`. So the flag is true only when there was no local data, and only then does the download go on to notify. The doc comment above the field describes exactly that case, but the name reads backwards. I'm renaming it to `noLocalData` so the name, the comment and the guard agree.

I could instead invert the semantics: set the flag when provinces exist and negate the check. That touches more logic and risks flipping the condition by mistake, while a pure rename keeps every branch and the default of false identical. The field is public, so I still need to search the project for any other reference to `hasData` on this class. A test should pin down that behaviour is unchanged. With local provinces present, listeners are notified once and the completed download does not notify again. With none, the download completion path proceeds.